The shared runnable class in androidx.activity that many call sites post by a numeric code has an unreadable name, j_2. That makes callers and doc comments hard to follow. It should carry a descriptive name everywhere it is used, with no change in behavior.

WeatherView2 imports androidx.activity.j_2. In onAttachedToWindow, when the view is not a preview, it sets attached and posts new j_2(this, 26) after 350 ms. The same class serves many unrelated tasks, each picked by an integer code. Other uses include Launcher's folder open (code 16), ClockTicker (15), LauncherState's tapCountReset (23) and DigitalClockTile3 (24). Doc comments across the project also refer to "j_2 code N". Because the name says nothing, I rename the class to MultiTaskRunnable, which describes how it is used. I do not split it into one class per code; that would be a far larger change with more risk.

This is a pure rename. The code 26, the 350 ms delay and the preview guard all stay as they are. I need to update the import and the constructor call here. I also need the class declaration itself, the LauncherState field type, and every comment that mentions j_2. The related d_2 class is being renamed to TileTickRunnable in the same pass. A test only needs to confirm the build compiles and that an attached non-preview weather view still runs its task after 350 ms.